The live-reading page misbehaves once the fragment has been recreated or the chart restarted. New temperature readings keep going to an old copy of the page, so the visible screen stops updating. Restarting the chart leaves the previous update timer running, and the headset check leaves its file open. In Celsius mode, a reading whose Fahrenheit value happens to be whole is shown as "NN." with a "0" decimal, even when the Celsius value has real decimals. Readings should reach the visible page and display correctly in both units.

The instance initializer replaces the static mHandler with every new fragment instance. mDPT, however, is built only once in start() and holds whichever handler existed then. That handler's handleMessage calls messageReceived on the instance that created it, so after recreation readings go to a dead page. I could rebuild mDPT each time, but it is deliberately built once. The smaller fix is to have the handler forward to activity, which is meant to be the current page, so a stale handler still reaches the live one.

Two leaks sit nearby. The headset-state check reads the file into a buffer and never closes it, so I close it right after the read. In the chart setup, timer = new Timer() overwrites the old timer without cancelling it. The earlier timer probably keeps its scheduled drawing work, so I cancel any existing timer first, guarding against null on the first run.

The display bug comes from ZHngshu testing for a whole number with huoqu_wendu, which holds Fahrenheit even in Celsius mode. In °C that test means nothing, so the special "NN." plus "0" path should run only when wendu_f_c is false. twoActivity has the same check and needs the same guard. Its target comparison also needs to include equality, and c_quzhiwendu must be set in the °C branch. A test should cover a whole °F value shown in °C mode, repeated chart starts leaving a single timer, and readings arriving after the fragment is recreated.